Tapping a trading link in the configurable web view, such as one for USDJPY, does nothing when the user has never traded that pair. It should open the trading ticket for that pair with default settings, the same way the markets list does.

In ConfigurableWebviewActivity, the trading keyword handler fetches the user's stored deal data for the currency pair, using the UserManager user ID. The callback wraps the ticket launch in data?.let. For a pair the user has never traded, data is null, so no intent is built and the tap is silently dropped. The markets list opens NewTradingTicketActivity without such data, and the ticket probably falls back to its defaults. So the fix is to launch the ticket whether or not data exists: drop the null-safe let and cast to Parcelable? so a null extra is passed. I could restructure the block, but keeping the existing shape is the smallest change. I'll add a comment on why null is accepted.

A test should start a logged-in user with a fresh account, tap the trading link for usdjpy, and check two things: the next screen is NewTradingTicketActivity, and its pair-name extra is "USDJPY". The test class needs stub servers, and it must clear UserManager between tests so no session leaks in from an earlier test.